The sharing helper and the screens that share quotes to Facebook call the Facebook SDK through short, unclear names such as k.g(), a_2.p(f_2.class) and f_2.b_2.r(). That makes the share code hard to read, review and update. It also needs an awkward cast just to set the quote text. I want this code to use the SDK's public names, FacebookSdk, ShareDialog and ShareLinkContent, so the intent is obvious. What users see must not change: the same store link and quote are shared, and images are still saved for sharing.

Right now saveImageForSharing builds its folder as an "images" subdirectory of whatever k.g() returns, which is the SDK cache directory. shareLinkToFacebook first checks a_2.p(f_2.class), which asks whether the dialog can show link content. It then builds the content with a builder whose declared type is d_2.a_2, sets the Play Store URI through h, casts to f_2.b_2 so it can call r(text) and q(), and passes the result to the dialog's g. The cast exists only because the builder is declared as the parent builder type, not the link-content builder.

I'm replacing these calls with the SDK's public equivalents. k.g() becomes FacebookSdk.getCacheDir(), p becomes ShareDialog.canShow, h becomes setContentUrl, r becomes setQuote, q becomes build, and g becomes show. Once the builder is declared as ShareLinkContent.Builder, the cast and its explanatory comment go away. The guard stays exactly as it is: when the dialog cannot show link content, nothing is shared and there is no fallback. The method signature changes to take a ShareDialog, so every caller has to pass that type.

The same pattern is copied elsewhere. QuoteDetailsActivity.shareOnFacebook and its shareHandler field, MainActivity's shareDialog field, both initFacebook methods, and other code calling k.c() and k.d() all need the same renames. Any remaining callers still need a look. A test should construct a ShareDialog and save a small bitmap through saveImageForSharing, then check that it returns a usable URI for a file under the cache "images" folder.